The binding classes refer to the observable field wrapper from package `l5` by the unclear name `l_2`. It shows up in local variable types, in the casts inside each `n(index, fieldId, object)` dispatcher, and in the parameters of the `onChange…` handlers. Nobody reading these classes can tell what kind of object is being observed. The type should have a descriptive name, and every binding that refers to it should use that name consistently. Behaviour must not change: the same dirty flags get set, and the same field IDs are handled. The only goal is to make these bindings readable and maintainable.

In this binding, `executeBindings` declares four locals for the view model's observable values: filter state, flag one, and the two title and subtitle fields. All four are typed `l5.l_2<*>?`. The `n` dispatcher maps local indices 0 through 3 to `onChangeFilterState`, `onChangeTitleText3`, `onChangeFlagOne` and `onChangeSubtitleText2`, casting the incoming object to `l5.l_2<*>?` each time. Each handler checks `fieldId == 0` and, inside `synchronized(this)`, ORs a single bit into `mDirtyFlags`: 0x1, 0x2, 0x4 and 0x8 respectively. The name `l_2` says nothing about its role. From how it is used, it is an observable field that data binding listens to, so a name like `ObservableFieldAdapter` describes it.

The cause is just the type's name. The logic is fine, so I am renaming the class in `l5` and updating every reference to it. I could add a Kotlin typealias and leave the class alone, but then two names would exist for one type and the unclear one would keep spreading. I could also convert these bindings to a standard observable type, but that would change runtime behaviour and the listener wiring. A pure rename is the smallest change that actually fixes readability. `p_2` in the same package is also unclear, but it is out of scope here. I'll leave it for a separate pass.

The edge cases are about keeping semantics identical. The casts in `n` stay nullable, `as ...<*>?`, because a null object must still reach the handlers. The dirty-flag masks and the `fieldId == 0` check stay exactly as they are. The computation masks in `executeBindings`, `0x31L`, `0x32L`, `0x34L` and so on, also stay untouched. Star projection stays wherever it was used. Some other bindings use concrete type arguments instead: `SearchBarBinding8` has locals typed `<String>` and `<Boolean>`. Those must keep their type arguments so that assignment from properties like `searchModel.currentKeyword` still type-checks. This probably means the view model property types need the rename too.

Several other places have to change along with this one. `HotspotTipBinding2`, `RecruitListBinding`, `SearchBarBinding8` and `MapFragmentBinding` all reference `l_2`, some fully qualified and some through `import l5.l_2`, which becomes `import l5.ObservableFieldAdapter`. Their `LiveData` casts are not affected. The class declaration in `l5` itself has to be renamed. So do any view models exposing properties of this type, and any other bindings. I still need to search the whole project for remaining `l_2` references, including reflective or string-based ones, which a compiler would not catch.

For testing, a full compile is the main check, since every reference has to resolve. On top of that, a unit test per binding could call `n` with each local index and field ID 0 and assert that it returns true and sets the expected bit in `mDirtyFlags`. A non-zero field ID should leave the flags alone. I'd also test that an unknown index returns false.